The shared string helper in com.velnorel.common.utils is called StringUtils2, a name that says nothing about what the "2" means. Callers across the app, including the share detail provider, should use a plainly named StringUtils class so the utility is easier to find and reason about.

Right now ShareDetailProvider imports com.velnorel.common.utils.StringUtils2 and calls its cSubstring(content, 15) to build the Sina share text. When type is 99 the title goes in front, and the link is appended after a space in both branches. The helper class itself is being renamed to StringUtils in the same package, keeping its static methods such as isEmpty. Once that happens, every reference to StringUtils2 breaks compilation, so this file has to switch its import and both cSubstring calls. The behaviour stays the same.

I'm renaming the class rather than adding a StringUtils wrapper that delegates to StringUtils2, because two parallel classes would keep the confusing name around. It also means touching all callers in one go, including the MEBS request and response classes, FeedActions, ApiHelper and several views. I still need to check whether any project class is named StringUtils in another package. That could cause an import clash with Apache or Android helpers. There is nothing new to test. The build compiling, plus the existing Sina share content being unchanged for both branches, is the check.